The game state that the screens read from has had several fields renamed, so several screens still read the old names. One of them is the code that picks the phase label during the interrogation and night phases. These readers need to follow the new names so the project builds again. The labels must not change: the interrogation vote/result/decision priority and the night-action, waiting and mafia-introduction labels should appear exactly as before. This is a naming update only. Nobody should see a difference in which label shows in any phase.

The phase-label builder switches on the phase. In the interrogation case it checks whether the interrogator is deciding and whether a decision exists. If neither holds, it prefers an open vote, then a result, then the generic label. In the night case it reads whether this player's action was submitted, the current night turn, the player's role from the per-player role map, the mafia-introduction flag, and the key of the role that is currently acting. All of these except the night turn read fields on the state object under names that the state no longer has.

The cause is the state rename. interrogatorDeciding becomes bazporsSelectionMode, interrogationResult becomes bazporsResult, actionSubmitted becomes nightActionCommitted, playerRoles becomes knownRoles, mafiaIntroduction becomes barteringFamiliarizationActive, and activeRoleKey becomes nightTurnAction. The other screens are moving to the same names: the per-player role lookups elsewhere now go through knownRoles, and the message, error, timer and speaking fields are renamed too. So I am pointing each read at its new field and leaving the conditions, their order and the break statements as they are.

I am not adding wrappers or keeping old-name aliases on the state. Aliases would leave two names for one value, and the rest of the code is already changing to the single new set. The main risk is a mapping mistake: the role map lookup still needs a role keyed by this player's id, with the player-list search as fallback when that entry is missing. The canAct check in NightChecks probably reads state fields as well, so it needs a look to make sure it also uses the new names. The comments still refer to the old field names. They describe the same logic, so they are harmless, but they read awkwardly.

A test should pin down the label priority. With the selection mode off and no decision, an open vote gives the vote label, and otherwise a result gives the result label. During the night, the mafia-introduction flag skips the night-action block. A committed action with no night turn gives the generic night-action label. When another player holds the turn and this player cannot act, the label is cleared unless the night info reveals the actor.